When the back office sends the audit post-check form without its list of custom codes, the post-check form still needs to work. Picking a vehicle result such as "In progress" must still show the next visit date field, just as it does when the form is complete. Nothing checks this case today. A regression would leave inspectors unable to plan a follow-up visit on a partially configured form. I want a test for this scenario, and I want the existing submit test kept as it is, without copying its navigation steps.

The existing test in AuditSubmitTest does all its navigation inline. It opens the task hub, taps the audit tracking log, then the vehicle spot check. On the post-check index it taps the add icon on the first row of rv_audit_tracking_list. It locates the resulting AuditTrackingPostCheckAddListActivity and waits until the submit button is enabled. Only after that does it pick a location and a result and submit. A second test needs the same path up to the ready form, so copying that block would be wasteful.

I'll pull the path into two static helpers. One opens the post-check list and returns the index activity. The other takes an index, adds to its first asset, locates the form, waits for submit to be enabled, and returns the add activity. Keeping them static and separate means other test classes can reuse them, the way this class already uses TaskListsTest.taskHub(). The existing test then reduces to calling both helpers before its picks and submit. Its behaviour doesn't change.

The scenario to pin down is a form payload missing custom_code_list. The fake backend keeps its data in a private static db field on backend.Backend. The cleanest lever I have without touching that class is reflection. I'll fetch the audit_form JsonObject and remove custom_code_list before opening the form. The backend probably serves requests from another thread. To avoid racing a concurrent read, I'll do both the removal and the later restore while synchronized on backend.Backend.class. That assumes the backend locks on the same monitor, which still needs a check.

Restoring matters because db is static shared state. If the removal leaked, every later test would see a stripped form. So the body goes inside try/finally, and the finally block puts the saved element back under the same key. One edge case: if custom_code_list were absent to begin with, remove returns null. Adding null back to a Gson object probably stores a JSON null instead of leaving the key out, which could affect later tests. The fixture should always contain the key, but that's worth keeping in mind.

The assertion is what a user would notice. After picking the first entry of the vehicle result selector, which is "In progress", ll_fvehicle_tracking_add_log_next_visit_date must be VISIBLE. That shows the result handling doesn't depend on the custom code list being present. The test uses fully qualified names for the reflection and Gson types, so the imports stay unchanged. The original history test must still pass through the helpers.